The shared preview-mode composition local in the PAM presentation utils is being renamed from `localIsPreviewMode` to `LocalIsPreviewMode`, which matches Compose naming conventions. The account-platform components that check for previews still reference the old name, so they need updating. Until they are, they no longer build.

GeolocationWarning reads `localIsPreviewMode.current` to decide whether it is running in a preview. When it is, it renders GeolocationWarningContent with a fixed ERROR state and a no-op click, and no view model is created. The local in `com.jalvolia.platform.common.pam.presentation.utils` is being renamed to `LocalIsPreviewMode`, the usual Compose convention for CompositionLocal objects. Once that happens, both the old import and the old read stop resolving. Keeping a deprecated alias under the old name is an option, but the call sites are few, and updating them directly avoids carrying two names.

Here only the import and the `.current` read change. The preview branch and the runtime branch behave exactly as before. The same rename is needed in LoginButton, LogoutButton, SessionTimerComponent, DefaultLogoutDialog and the responsible-use logos, along with the other API updates in those files. I still need to search the rest of the project for any lingering `localIsPreviewMode` references. A preview test should confirm that GeolocationWarning still renders the ERROR content without creating a view model.